Calling getExtSinglePromotionType() on a ViewShelfOffer calls itself forever and crashes with a stack overflow. Any shelf screen or caller that reads an offer's single-promotion type hits this. The getter should return the offer's stored promotion type, or null when none is set.

Right now the getExtSinglePromotionType() override just calls getExtSinglePromotionType(). That is itself, so any call recurses until the stack overflows. The sibling getters, such as getExtSinglePromotionKind(), return a @JvmField property. This one has no property behind it, which probably explains how the self-call got written. The fix that matches the class is a nullable @JvmField var extSinglePromotionType, defaulting to null like extSinglePromotionId, returned by the override. I could delegate to something on OffersModel instead, but whether the parent has such a value still needs a look. A plain field keeps this class consistent with its neighbours.

How extSinglePromotionType gets populated also needs a look. The mapping or deserialization code probably has to set it, or the getter will always return null. A test should call the getter on a fresh instance and expect null without a crash. After assigning a value, it should get that value back.